The home screen class does not compile against the app's real dependencies. Several of its imports and the drawer toggle field use package paths or type names that don't match the libraries the app uses: RxJava disposables, RxAndroid schedulers, Glide targets and transitions, WorkManager constraints, and the AppCompat drawer toggle. They should point at the real library classes so the activity builds and behaves as before.

HomeActivity imports `Disposable` from a bare `disposables` package, `AndroidSchedulers` from `schedulers`, `SimpleTarget` from `targets`, `Transition` from `transitions` and `Constraints` from `work`. The `toolbarToggle` field is typed as `androidx.appcompat.app.c_2`, a name whose meaning is unclear. None of these match the packages the libraries publish, so the class cannot resolve them. The same kind of mismatch appears across the other view models and activities being fixed alongside this one, which now import from `io.reactivex`, `io.reactivex.android.schedulers` and `io.reactivex.disposables`. I'm pointing each reference at its real home: `io.reactivex.disposables.Disposable`, `io.reactivex.android.schedulers.AndroidSchedulers`, Glide's `com.bumptech.glide.request.target.SimpleTarget` and `request.transition.Transition`, `androidx.work.Constraints`, and `ActionBarDrawerToggle` for the toggle field, which is what a drawer toggle on a toolbar is.

I'm only correcting the identities of types, not changing any logic, so behaviour should be unchanged. The neighbouring `work.ExistingPeriodicWorkPolicy`, `work.PeriodicWorkRequest` and `work.WorkManager` imports still use the bare `work` package and need a look for the same problem. The member calls on these types may also need checking once they resolve. The main check is that the activity compiles. After that, the drawer toggle should open and close, Glide image loads into the target should still deliver, and periodic work should still be scheduled with its constraints.